In the failed-auction list, rows sometimes show a stale closure reason (for example "卖家关闭订单") on orders whose status is not 5, 6 or 7. This happens because rows get recycled while scrolling. Each row should show only the reason that matches its own order status, or nothing at all.

In FailAdapter's bind step, the code reads auctionManage.getOrderStatus() and switches on it. Statuses 5, 6 and 7 write a reason into holder.mTvPrice, and the default branch does nothing. The view holders are reused, so a holder that last showed a status-5 row keeps "卖家关闭订单" when it is rebound to an order with some other status. The comment above the switch even says other values leave the text as it was. That is the cause of the stale labels.

The smallest fix is to set mTvPrice to an empty string in the default branch and update the comment to match. I could instead clear the text before the switch, but that would call setText twice for the common cases. A clear in the default branch keeps the logic local. A test should bind a status-5 order, then rebind the same holder with a status outside 5–7, and check that mTvPrice is empty.